HomeBinding's constructors take a project-local BindingComponent type from app.binding. The other binding classes, some of which import a BindingComponent from other packages, are being moved to the library's own data binding component type. HomeBinding should accept that same standard type, so it lines up with the rest and with what ViewDataBinding's mapping call and the parent constructor work with.

HomeBinding extends FragmentHomeBinding. Its public constructor passes the component to ViewDataBinding.mapBindings along with root, 21, sIncludes and sViewsWithIds, then chains to a private constructor that hands the component to super. Both constructors are typed on app.binding.BindingComponent. Sibling bindings are switching from app.databinding or support.binding BindingComponent imports to androidx.databinding.DataBindingComponent. FragmentHomeBinding probably changes the same way, and once it does, this class has to follow or the call to super no longer fits.

The fix is small. I replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I leave the mapBindings arguments and the cast order of the bindings array alone. Keeping a local wrapper type would only add another type on top of the library's own. Callers that build HomeBinding with the old type still need a look, and so does whether app.binding.BindingComponent is still used anywhere. A test should inflate the home fragment's root and check that construction works when the component is a DataBindingComponent or null.